The sound switch listener on the sound preferences screen is written against cryptically named types and helpers for its callback interface, its return value, the fragment's lifecycle scope, coroutine launching and the preference store. The surrounding screen code now uses the standard Kotlin, coroutines and lifecycle APIs plus the shared settings holder, so this listener has to follow or it will not fit the rest. The switches must behave exactly as before. The same-sound switch plays its sample and saves SAME_SOUND_BOTH_PLAYERS. The error-sound switch previews only when turned on and always saves ERROR_SOUND.

SoundSwitchListener implements an interface with unclear names, A4.l_2, through a method f. It returns o4.l_2.a as its "no value" result. In kind 0 it gets the fragment's scope through androidx.lifecycle.P_2.g and builds a SoundToastAction. It then starts a StartPlaybackCoroutine for sound 2131886086 through K4.x_2.m(scope, null, coroutine, 3), and writes SAME_SOUND_BOTH_PLAYERS through PreferenceStore.preferences. Any other kind plays 2131886083 through AudioPlayer.play only when isChecked is true, and always writes ERROR_SOUND. The sibling SoundSettingsClickListener and SoundPreferencesFragment are moving to Function1, Unit, the kotlinx.coroutines names and Settings.sharedPreferences. This listener would otherwise be the one piece still tied to the old names.

The mapping is mostly one-to-one. The interface becomes Function1 with invoke, and the result becomes Unit.INSTANCE. The scope lookup becomes LifecycleOwnerKt.getLifecycleScope(fragment), typed as LifecycleCoroutineScope. Preferences go through Settings.sharedPreferences. The one call that needs care is the launch. The old call passes null for the context, plus a trailing 3. That looks like a default-argument mask meaning "use the default context and the default start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than guessing another dispatcher or lazy start. Picking a different start mode would quietly change when the sample plays. The resource ids 2131886086 and 2131886083, the preference keys and the apply() calls stay exactly as they are.

For edge cases, the argument is still cast straight to Boolean, and I keep that cast unchanged. The error sound still previews only when the switch is turned on, while the preference is saved in both states. Nothing in the switch logic moves. Elsewhere, whatever builds this listener and hands it to the switch adapter probably needs to expect a Function1 now. SoundToastAction and StartPlaybackCoroutine take the scope, so their parameter types should still be checked to confirm they accept a LifecycleCoroutineScope. I should also confirm that no leftover reference to PreferenceStore remains in this package.

A test should drive invoke with true and false for kind 0 and for another kind. It should check that SAME_SOUND_BOTH_PLAYERS and ERROR_SOUND land in the shared preferences with the matching value, and that invoke returns Unit.INSTANCE. It should also check that the error-sound preview is requested only for true, and that kind 0 launches its playback coroutine in the fragment's lifecycle scope.